The Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly. Wrapper creation should go through FragmentComponentManager, as the Hilt library intends, so that the base classes keep working with a Hilt version where that constructor is not meant to be called directly.

Right now HiltFragmentAlt creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. In ensureContextWrapper it does so once and stores it in contextWrapper. In onGetLayoutInflater it wraps the inflater each time before cloneInContext. HiltFragment has the same pattern, and so do HiltComponentFragment and HiltDaggerFragment. The cleanest fix is to route all of these through FragmentComponentManager.createContextWrapper, which takes the same base context and fragment.

In this class the contextWrapper field keeps its FragmentContextWrapper type. That means the factory's result needs a cast, and I am probably relying on the factory still returning that concrete type. In HiltComponentFragment and HiltDaggerFragment I widen the field to ContextWrapper instead. I'm not widening it here because other code may read the field as a FragmentContextWrapper, which still needs a look. The inflater path only needs a Context, so it takes the factory result as-is. A test should check that getContext and inflated views still resolve to the fragment's wrapper, and that the cast does not fail.